OrderSubmitTask no longer matches its ProgressTask base or the hotel service. It overrides the raw background and post-execute methods, and it calls a service method under an outdated name. It should plug into the base class's own hooks so that shared progress handling still runs, and it should call the service's current order method.

Today the task overrides doInBackground and onPostExecute directly, so whatever ProgressTask does around them is probably skipped. Its submitOrder() helper calls DataConfig.hotelService.submitOrder(order, phone). The other tasks are moving to run and postResult and to new service names. For this call the name is preregister, taking the same order and phone arguments. I could keep overriding onPostExecute and call super, the way PrepareShareTask does. Renaming to the hook is cleaner, though, and leaves the base in charge of the post-execute step.

The body stays as it is. The local submitOrder() helper keeps its name. The result.getName() call still turns a null service result into an error for the activity. The handler comment says OrderFormInputActivity is notified on both success and failure, and that should still hold. Tests should pin down that a null result reaches the activity as an error and that success still reaches the handler.